In the device model picker, choosing an Imou-style camera switches the screen into a camera mode, and that mode persists. A later tap on a plain device can then show the wrong labels or start Imou setup. Separately, picking the first option in the device options dialog adds the device with an image and model tag taken from the wrong list row. Both should reflect the device actually tapped.

The `cameraType` field is set by `showCameraTypeOptions`, and the field's own comment says it is "kept until the next call". `showDeviceOptions` reads it to pick its labels and to decide whether its choices start Imou setup. Nothing in the list tap handler clears it. So after a user opens the camera-type flow and then taps some other model, the stale value still drives `showDeviceOptions`. The fix is to reset `cameraType` to `GENERIC` at the top of the tap handler, after the header-row early return and next to `selectedPosition = position`. The branch that needs a camera type then sets it again through `showCameraTypeOptions`. Resetting on every tap is simpler than having each branch clear it, and it contradicts the comment, which I'll update to say so.

In the options dialog, the `which == 0` case passes `adapter.getItem(which).getImageFileName()` and `getModelTag()`. `which` is the dialog's option index, not a list position, so this reads list row 0, which may even be a header. It should use `item`, the same object already used for the model name and bus. A test should check two things: that option 0 passes the tapped item's image and tag, and that tapping a generic device after the camera-type flow leaves `cameraType` as `GENERIC`.